When Delivery is chosen on the basket's order-type sheet, the address screen that opens gets stuck behind a loading dialog that never goes away. The user cannot type an address, so delivery cannot be set from the basket. This should work end to end.

When PickupOrCurbside opens from the basket, onCreate sends the restaurants request and shows a progress dialog into mProgressDialog. While that request is still pending, onResume asks for the addresses and shows a second dialog into the same field. The reference to the first dialog is lost, so it is never dismissed and stays over the form. The basket's createProgressBar already handles this by dismissing any showing dialog before it creates a new one. I will do the same here and call dismissProgressDialog() just before Utils.showProgressDialog. That fixes every caller of this path, which is simpler than trying to order or merge the two requests.

The current basket test only checks the sheet's labels and the isFromBasketScreen extra, so it never noticed the stuck dialog. I am moving that check into DeliveryAddressTest and making it cover the whole flow. The test waits until no ProgressDialog is showing, types the street, city and zipcode, and taps continue. It then checks three things: the basket's deliverymode becomes "dispatch", the streetaddress is the typed one, and the screen finishes.